The comic screen's view model still refers to names the project no longer offers. These include the one-shot event type `d_2` from the livedataktx package, the `Logger2` logger wrapper, `SortOrder` under a separate `sorting` package, and the success payload of `ApiResult` read as `value`. Other view models (title, issue, volume) are being moved to the current names at the same time. Until this one follows, it won't compile against the rest of the app. It should build and behave exactly as before: same events, same logging, same sort handling.

The comic view model declares all of its one-shot events with `d_2<T>()`. These are the volume id, consumed item, volume, title id, purchased volume id, progress, snackbar placeholder and banner events. `requestPurchase` logs through `Logger2.AppLogger.log`. `SortOrder` is imported from `sorting`, and both the purchase path and the archive fetch read the success payload of `ApiResult.Success` as `r.value`. The sibling view models are switching to `SingleLiveData`, to `AppLogger` under `logging`, to `app.billing.SortOrder`, and to reading `result.data`. This file has to match them or the module stops compiling.

This is a rename, not a redesign. The observers in the fragments probably subscribe to these event properties by name and rely on single-delivery semantics. So I keep every property name and generic argument unchanged and only swap the constructor type to `SingleLiveData`. I also keep using `postValue`, as the surrounding code already does from coroutines. I considered wrapping the old names in typealiases or adapter extensions so this file could stay as it is. That would leave two vocabularies in the codebase, and the other view models are being edited directly anyway, so I follow them.

For logging, the call becomes `AppLogger.log(...)` with the same message string. The issue view model uses `AppLogger.debug`, but I keep `log` here so the purchase trace still goes through the same method it used before. That `AppLogger` still exposes `log` is something I still need to confirm. `SortOrder.FIRST` keeps its meaning, and only its package changes. The archive code still takes volumes as they come for FIRST and reverses them for any other order. That has to stay consistent with the flip in `onSortOrderSelected`, so I won't touch either side of it.

Edge cases sit in the success branches. The purchase path skips posting `ConsumedItem.None` and only emits a real consumed item. After renaming to `r.data.consumedItem`, both the comparison and the posted value must read the same field. The volume id event still fires unconditionally after that check. In the archive branch, `vm` now comes from `r.data`, and everything that reads `vm.volumes` stays as it is. I also need to check for any other `.value` accesses on `ApiResult` further down this file that I haven't touched yet, because a leftover one will fail to compile.

A test should pin the behaviour that has to survive the rename. A successful purchase whose consumed item is `None` must not emit on `consumedItemEvent` but must still emit the volume id. A non-None item must emit exactly once. For the archive fetch, the volume order should be preserved for FIRST and reversed for the other order. Because the new event type is single-delivery, the test should also check that a second observer attached after consumption receives nothing.